The SQLite query helpers in this class call two shared helpers whose class names say nothing about what they do. One builds an exception to throw, and the other logs a message or an error under a tag. Someone reading the count, raw-query and row-reading paths cannot tell what these calls do without opening each helper. A second, unrelated class in another package has the same short name as the logging helper, which makes reading harder still. Readers should be able to tell from the name what each helper does. Behaviour, log tags and messages must stay exactly as they are.

This class runs queries through a SQLiteDao and a CursorWrapper. Every failure path goes through one of two helpers. The first is `q_2.c(tag, message, message)` in `androidx.fragment.app`. Its result is thrown directly, for example "db is closed" and "table name is empty" under the "QueryFind" tag. The second is `d_2` in `com.bumptech.glide`, which is always called fully qualified. Its `o(tag, message)` logs a plain message such as "error for null cursor". Its `p(tag, throwable)` logs a caught throwable just before the code wraps it in `new Exception(...)`. Neither name tells the reader any of this.

The trouble is only naming, and it is made worse by collisions. `androidx.appcompat.widget.d_2` is a different class from `com.bumptech.glide.d_2`. The helper in `MultiPurposeHelper` that posts delayed dialog dismissals is typed as `androidx.appcompat.app.e_2`. I plan to rename these classes in place and keep their packages. The exception builder becomes `LogStringUtils`. The glide-package logger becomes `ViewAnimatorListenerAdapter`. The appcompat widget class becomes `AnimatorEndDispatcher`, and the handler becomes `WeakOwnerHandler`. I know `ViewAnimatorListenerAdapter` is an odd name for something that only logs here. That class probably has other members and callers I should check before I settle on the name. Still, one consistent name is better than `d_2`.

Another option is to leave the old classes and add thin, well-named wrappers that forward to them. That leaves two names for the same behaviour and makes it easy to keep using the opaque one, so I am not doing it. Moving the classes into packages that fit their purpose would also help. That touches many more imports, though, and mixes a move with a rename, so I am keeping the package locations for now.

Most of the work is mechanical but easy to get partly wrong. In this file the glide logger is never imported. It appears fully qualified about a dozen times, inside the count path, the raw-query transaction path and the column-reading loop. Changing only the import would miss every one of them. The same two helpers are used in `CursorWrapper` and `SQLiteStatementWrapper`, both through imports. They are also used in the Kotlin `MultiPurposeHelper`, through fully qualified calls such as `u(...)` and the "QueryInsert" duplicate-column throw. Since other files in the project probably reference these classes too, I will search the whole tree for each old name before I call it done.

Nothing in the behaviour should move. Every tag string stays as it is, including "QueryFind" and "CursorWrapper", and even the "CursorWrapper" tag used inside `SQLiteStatementWrapper`. Every message stays as it is, and so does the double-message argument to `c`. The same goes for the throw and wrap structure, the transaction ending in the finally block, and the rule that a single SQL NULL fails the whole row-reading call. Method names on the helpers (`c`, `o`, `p`, `u`) stay too, so only the qualifier changes at each call site. A broader rename of those methods can come later.

For verification, the first check is that the project compiles with no remaining reference to the old class names. For behaviour, I would pin down a few paths. A closed or null DAO should still throw with "db is closed". An empty table name should still throw with "table name is empty". A null cursor in `CursorWrapper.getString` or `moveToNext` should still throw with "error for null cursor". `close()` on a null cursor should still only log. A query hitting a NULL column should still surface as a wrapped Exception, logged under "QueryFind".